Code that reads a scene out of a fragment's or activity's scene list still casts each element to SWScene by hand, as if the list were untyped. The lists should be typed so callers get SWScene directly, without redundant casts or leftover imports that exist only for the cast.

Here, onItemClick pulls fragment.scenes.get(position) and casts it to SWScene before storing it in fragment.selectedScene. That import is only there for the cast. The same pattern repeats across the scene adapters and the click listeners. The cause is probably that scenes and sceneList are declared as raw List fields. The better fix is to parameterize those declarations as List<SWScene> where they live, not to keep the casts or move them. Then every get returns SWScene, and the casts and the now-unused import can go.

The declarations themselves, plus every site that reads the lists, have to change together. Otherwise a raw list won't compile against the uncast assignments. I still need to check that nothing adds a non-SWScene element. Any such element would now fail at compile time instead of throwing ClassCastException at runtime. Behaviour doesn't change: same position indexing, same "SLAVE_SCENE" result. A test should confirm that clicking an item returns the scene at that position.